The plan preview on the "get plan" screen is built by driving the Compose runtime by hand: explicit composer objects, group keys, changed-flag bitmasks, manual node creation and restart lambdas, all behind short, unclear names. Nobody can safely read or edit it, and any change to layout, colours or text risks breaking recomposition. I want the plan preview (heading, one card per plan item, each with a scrolling row of exercise images and "2 min" labels) written as ordinary composable functions using standard Compose and Material 3 components. It should look and behave as before, so future UI work is routine.

Today each preview function in GetPlanActivity (showPlanPreview, previewCard, exerciseRowList, exerciseRow, exerciseImage) takes a composer and a changed int, opens a restart group with a numeric key, and registers a lambda that calls itself again with the changed flags or-ed with 1; showPlanPreview and exerciseRow also build their layout node by hand through a measure policy, composite key hash and updater calls, and emit text through a long positional call with magic flag integers. The content classes passed to setContent (PlanContent, PreviewContent) and the card and row helpers (PreviewCard, ExerciseRowItem) implement function types that take a composer plus bitmasks and skip work with checks like (changed and 0xb) == 2. The names involved (m_2, s0_2, h_2, w_2 and so on) say nothing about what they do.

The underlying problem is that the composer bookkeeping leaves nothing clear to read and nothing clear to change. The sensible fix is to let the Compose compiler generate all of it: mark each function @Composable, drop the composer and changed parameters, and use Column, Text, Spacer, LazyRow, Card, AndroidView, Modifier.padding, size and clip, dp and sp. I'll keep the existing helper classes rather than inline them, giving each a @Composable operator invoke, because their call sites and comments already describe the structure well and keeping them limits the blast radius. setContent then takes a plain lambda that calls PlanContent(response, this)() or PreviewContent(...)(), replacing the wrapper calls with numeric keys.

For visuals I'll state intent directly: white text, a 20 sp bold "Plan Preview" heading with 16 dp bottom padding, 16 dp spacers only between cards and never after the last, a 16 dp rounded Card, a LazyRow filling width with 8 dp top and 4 dp bottom padding and 12 dp spacing, a "2 min" label at 14 sp with 8 dp top padding, and a 70 dp image clipped to 12 dp corners. exerciseImage reads LocalContext and LocalDensity instead of pulling them from the composer, converts 70.dp to pixels for the ImageView layout params, and keeps the same URL building with the "360p" replacement. The loader call is ImageLoader.loadImage; I still need to check that this entry point exists with the same argument order as the current ImageLoader.load call. In exerciseRow I'll use a Column centred horizontally with SpaceBetween and fillMaxHeight, so the label sits below the image; I should confirm that matches how it renders today, since the current measure policy's arguments are hard to interpret.

Some behaviour I'm deliberately carrying over unchanged: quotes are reshuffled from the string array each time showPlanPreview runs and indexed by card position, so the array still needs at least as many entries as items; PlanContent still uses first { it.default }, which throws if no plan is marked default; and fadeIn on the compose view is still called from inside the composable body.

Other files must move in step: PreviewCard becomes a @Composable invoke on ColumnScope with the 0xFF303030 background and 8 dp padding, ExerciseRowItem takes a LazyItemScope and index and calls exerciseRow, and PreviewContent and PlanContent lose their bitmask checks. PaywallActivity also uses the same unclear white colour accessor, so I'll switch it to Color.White there too, which lets the old imports go.

A Compose UI test should pin down that the "Plan Preview" heading appears once, that there is one card per PlanPreviewItem with spacers only between cards, that each card's row shows one image and one "2 min" label per exercise, and that exercise images are sized to 70 dp. A quick check that setContent with PreviewContent renders without crashing for a single-item list covers the wiring.